The view model in app.draw2 that holds a draw's status is named DrawResultViewModel2. The trailing "2" says nothing about what the class does, and it makes the class look like a leftover duplicate. Give it a descriptive name that reflects its job: publish time, closed-for-sales state and similar status data for a draw. Behaviour must stay exactly the same everywhere the class is used.

DrawResultViewModel2 is a plain ViewModel built from a DrawResult. It exposes status LiveData such as publishedTime and closedForSales. It is used in several places: this abstract binding with its secondViewModel field, getter and abstract setter; the DrawResultBinding subclass; PlayResultBinding and its implementations; TicketCardBinding and the poulespel playing binding; and the TicketsAdapter and MyTicketsAdapter classes that construct it. I am naming it DrawResultStatusViewModel, because what it carries is status data rather than the draw result itself.

This is a pure rename. The class moves to a new file under the new name and stays in the same package, and the constructor signature stays the same. Every import, field type, getter and setter signature, and local variable has to follow. I have to keep the override signatures in the concrete bindings in step with the abstract ones, or compilation breaks. Layout XML variable declarations that name the type probably need the same update, and I still need to check them. No test asserts on behaviour here. A clean build, plus the existing adapter tests still binding the view model, is the real check.